The download code is hard to read because of unclear names. In DownloadInfo, stateOrdinalMap() builds its state table in a local called `aint` and names every caught exception `nosuchfielderror`. Related files have similar problems, among them a public `delete2` method and an `onUpgrade(db, i, j)` signature. These names should become descriptive, and the way downloads behave should not change at all.

stateOrdinalMap() sets up stateOrdinals lazily. It makes an int array sized to DownloadStatus.values(), then writes 2, 1, 3, 4 and 5 at the ordinals of Complete, Downloading, Error, Pause and Waiting. Each write sits in its own try block that swallows a NoSuchFieldError, and at the end the array is stored in stateOrdinals. The names `aint` and `nosuchfielderror` say nothing useful, so I'll rename the local to `ordinals` and each catch parameter to `e`. I'm deliberately leaving the structure alone. I could fold the five try blocks into a switch or an EnumMap, but the mapped values and the lazy-null check have to stay exactly as they are, because callers probably index the table by ordinal. Rebuilding it would be a behavioural change mixed into a pure cleanup.

The same cleanup covers other files. delete2 becomes delete on DownloadController and DownloadManager, and I'll update its caller in DownloadDialog and the test name. onUpgrade gets oldVersion and newVersion as parameter names. The constructor in DownloadManager can reuse a single dispatcher, since both lookups call DownloadDispatcher.getInstance(this.context). The onCancel loop should move its call into the loop body. Existing tests should still pass with only the renames applied, which shows that behaviour has not changed.